The approval fragments start the coupon picker and the customer-unit picker with bare request codes (116 and 128). The same code is then checked again in each onActivityResult. Nothing ties the two uses together, and nothing keeps codes from clashing across screens. Replace the literals with shared named request codes so that the launch and the result check cannot drift apart.

GouYouShenPiFragment6 launches SelectYouHuiQuanActivity with the literal 116. Its onActivityResult then compares requestCode against 116 and checks for RESULT_OK before it reads the "coupon" extra into keYongYouHuiQuan. Fragments 5 and 8 repeat the same 116 pairing. Fragment 7 uses 128 for the unit picker, KeHuKaiFaLtdActivity. The only link between launch and check is a comment saying the numbers must match. A typo, or a change made at one end only, would quietly drop the result. I want one place that names these codes, ActivitySign.Result, with YHQ for the coupon picker and KFDW for the unit picker, imported from the helper package. I probably need to confirm or create that class with these two constants.

The constants must be compile-time finals, because Fragment7 uses its code as a switch case label. They should probably keep the old values, 116 and 128, so behaviour stays identical. In this fragment only the two occurrences change. The RESULT_OK guard and the data.getExtras() read stay as they are. I also update the comments in the sibling fragments that mention the numbers. A test should launch the coupon picker, return RESULT_OK with a coupon, and check that textYHJE shows the amount. A cancelled result should leave the text untouched.